Two colour classes in the Excel exporter have accessors that return hard-coded literals instead of their own `index` and `hexString` constants. The values match today, but editing a constant would silently leave the getters out of sync. The getters should always report the class's declared constants.

Each colour class declares `public static final` fields for its index, triplet and hex string. In two of them, `getIndex()` returns the bare numbers 145 and 146, and `getHexString()` repeats "60:59:110" and "178:34:52" as literals. The current values agree with the fields: the hex strings plainly match, and the indices probably match the declared `index` constants. So the output does not change. The risk is the duplication, because a change to one place would leave the two disagreeing. The fix is to have the getters return `index` and `hexString`. I will leave `getTriplet()` alone, since it is not touched here.

A broader refactor that pulls these accessors into a shared base class is possible. I am keeping to the two classes involved so the edit stays minimal. The other colour classes probably deserve a look for the same pattern. A test should assert that `getIndex()` equals `index` and `getHexString()` equals `hexString` for each class. It should also check the concrete values 145/146 and the two hex strings, which pins down behaviour.